In the real-love group dialog, tapping the button that opens the "out" dialog, or the "more" icon that opens the leave-group dialog, can open a second copy or crash with an "already added" error when tapped again while the dialog is still up. Separately, after the screen is rebuilt (for example on rotation or after the app is restored), the group member and group goal pages stop reacting: their popup and task callbacks never reach the host. Each dialog should open at most once, and both pages should keep working after the screen is recreated.

The guards before `outDialogFragment.show(...)` and `goOutGroupDialog.show(childFragmentManager, "goout")` are inverted. They return only when a fragment already holds the tag and the lazy instance is not added. When the lazy instance itself is showing, `isAdded()` is true, so the check falls through and `show` runs on an already-added fragment, which throws. When nothing holds the tag it also falls through, which is correct. What I want is to bail out if either condition holds: the tag is taken, or this instance is already added. Changing `&&` to `||` and dropping the negation does that. I also update the comments above the out-dialog check so they describe the new rule.

The page fragments are a separate problem. `groupMenberFragment` and `groupGoalFragment` are lazies that always call `newInstance(uid)` and then attach `popUpWindows` and the other callbacks. After recreation, the fragment manager probably restores the pager's pages under the standard switcher tags, "android:switcher:" + view id + ":" + position. The pager then shows the restored fragments, while my lazies build fresh instances that are never displayed, so the callbacks end up on objects nobody sees. I add a small `pageTag(position)` helper built from `R.id.groupViewpager`, and have each lazy first look up its page in `childFragmentManager` with a safe cast, falling back to `newInstance`. The callbacks are then attached to whichever instance is live. Positions 1 and 2 are probably the member and goal indexes in `fragmentLists`, but I still need to confirm that against the list order and the adapter type. The switcher tag only applies to FragmentPagerAdapter-style adapters.

A test should cover two things. Tapping either trigger twice while its dialog is open leaves exactly one dialog and no crash. After recreating the activity, a member popup and a goal event still reach `goToFinishTaskRealLove` and the title refresh.